When I tap the publish request button in the store and confirm, the app sends the request and then waits for the server's answer on the main thread. While the network is slow, the whole store screen freezes, and a server that answers late can make the app stop responding. The request should wait for its answer in the background so the screen stays responsive. When the answer arrives, the same result dialog should appear as today: the "published" confirmation on success, or the "request again" message on failure. The issue status update on success should also stay the same.

Today the handler's `SEND_PUBLISHING_REQUEST` case calls `sendPublishing()` directly, and its own comment says it runs on the main thread. Inside it, `RequestSender.sendLoginRequest` makes a blocking network call and `JSONParser.parsePublishResult` reads the resulting stream. All of that happens on the UI thread before any dialog appears. So the blocking I/O is the cause: the looper cannot draw, take input or process the progress messages until the server answers.

I want the network and parsing work off the main thread, and everything that touches views back on it. That means `store_adapter.notifyDataSetChanged()`, building and showing the `AlertDialog`, and the `getString` lookups used for the dialog text. I will start a plain `Thread` from the handler case and have it call `sendPublishing()`. Inside `sendPublishing()`, the request and parse stay where they are, and the result is captured in a final boolean. The success and failure branches then go into a `runOnUiThread` runnable. I could move this into an `AsyncTask`, or rework the handler to post a result message. But a thread plus `runOnUiThread` keeps the method's shape almost the same and leaves both dialogs and their strings as they are, which keeps the change small and easy to review.

The status update matters too. On success, the issue gets status "OK" and `IssueHandler.updateOneIssue` is called. I am putting that inside the UI runnable along with the adapter refresh, so the list data and its view change on the same thread. `issueList.get(0).getIssueId()` is still read on the worker thread before the request. That is only a read, but probably nothing else should change the list during the request. `myHandler.sendEmptyMessage(END_PROGRESS)` stays at the end of the worker's work. Sending to a Handler from another thread is fine, and it is posted after the dialog runnable, so the loading indicator stops once the result is known. If the activity is gone when the answer arrives, showing a dialog could fail. That risk was effectively absent before, and it needs a look, but it is outside this fix.

I also need to update the comment on `sendPublishing()`. It should say the method runs on a worker thread and shows the result on the main thread, so nobody later assumes main-thread context inside the request part.

The test should prove where the wait happens, not only that a dialog appears. I will point `DEFINE.DEF_LOGIN_REQUEST_URL` at a local `ServerSocket` that accepts the request and reads from it before answering. At that point the test thread's stack trace is checked for a `sendLoginRequest` frame. Then the server replies with a 500 and an empty body. The test clicks the request button, presses `normal_ok` on the first dialog that comes up, and waits until the dialog shows `request_publish_again`. This confirms the failure path still reaches the UI. Finally it asserts that the main thread was not inside `sendLoginRequest` while the request waited for its answer.